In the order module, the data-binding implementation classes look up bindable variable and field ids through the OrderStatus class: item, isRaising, _all and similar. Those ids belong to the module's generated data-binding id table. Because of this, setVariable, notifyPropertyChanged and the include change checks can disagree with the ids that layouts and callers actually pass. The binding classes should use the real binding ids so that variables bind and change notifications fire correctly.

Right now OrderRefundMoneyBindingImpl compares variableId against OrderStatus.item and OrderStatus.isRaising in setVariable, and setItem notifies with OrderStatus.item. onChangeTitleBar only sets dirty bit 0x1 when fieldId equals OrderStatus._all. OrderStatus is probably a domain status holder, not the generated BR table. If its values differ from BR's, setVariable returns false for real ids, or it treats an unrelated id as item. The title-bar change would then never mark the binding dirty. I will import com.welvenor.order.BR and use BR.item, BR.isRaising and BR._all. I won't keep mirrored constants in OrderStatus, because BR is what the data-binding runtime and the layouts use.

The isRaising id still feeds setSelected. The casts and the dirty-flag logic stay as they are. The same fix applies to the sibling binding classes in this package. Some of them also swap resource-holder references for R.layout and R.id. GrouponMemberItemBinding2 still checks OrderStatus.STATUS_45 for position, and that needs a separate look. A test should check that setVariable(BR.item, entity) returns true and stores the item. It should check that an unknown id returns false, and that a title-bar change with BR._all sets dirty bit 0x1 and reports the change as handled.